The user-profile editing screen, and a few related screens, are hard to read and easy to break. Local variables and parameters have names like `b`, `s1`, `gender1`, `intent1` and `builder` that say nothing, or names that suggest the wrong meaning. Event codes are passed around as bare numbers. I want these names to say what the values hold, and the event types to be referred to by meaningful names, so the next person can follow the avatar, background, gender and birthday flows without guessing. Behaviour must not change: the same requests, events and displayed text.

The activity edits the user's profile. When the screen loads, it formats the stored birthday (an epoch-millisecond string) as yyyy-MM-dd and splits it into year, month and day. The result goes into a local called `builder`, which is not a builder at all. The gender dialog hands back a value named `gender1`, which is then copied into the field `gender`. `showSelectImgDialog(boolean b)` picks a circular crop for the avatar or a rectangular one for the background, and stores the flag in `editHead`. Its own doc comment has to explain what `b` means. `toPictures` builds an `intent1` when there is no other intent to tell it apart from. The birthday picker callback assembles `s1`, a dotted yyyy.MM.dd string, and turns it into `timeFormat`, which actually holds the millisecond value that goes into `setBirthday`.

None of this is a bug. Every name either hides or misstates what it holds, and that matters most around the birthday. There, two representations (a dotted display string and an epoch-millisecond string) sit side by side. I will rename them to `formatted`, `selectedGender`, `isAvatar`, `intent`, `dottedDate` and `birthdayMillis`. I will also update the doc comment on `showSelectImgDialog` so it talks about `isAvatar`. These are purely local renames, so call sites and the `editHead`/upload-type logic are untouched.

The one spot that is not just a rename is the avatar upload success path. It builds `new DKMessageEvent(1007)`, and elsewhere subscribers compare `getEventType()` against literals such as 1008 in `MineFragment`. Bare codes like these drift apart silently. I want the event types to have names on the event class itself, `DKMessageEvent.EventType.REFRESHHEAD` here and `REFRESHCOUNT` on the fragment side. That is better than a private constant in each activity, because both publishers and subscribers need the same source of truth. I still need to check that `REFRESHHEAD` carries exactly 1007 and `REFRESHCOUNT` exactly 1008. Both must also keep the type the constructor and `getEventType()` expect, because the fragment uses `==`. If the type became an object or enum, the comparison or the constructor would change meaning. Any other subscriber still matching on the raw 1007 needs a look, though it keeps working as long as the value is the same.

The same pass covers neighbouring files in the same spirit. In the settings screen, `setCity` takes a country first and an area second but names the first parameter `city`. The geocoder code there stores the country in a variable called `area` and calls the result "swapped on purpose". Naming things by what they are removes the need for that comment, and the call still passes country first and city second. The calendar adapter's `24 * 3600` comparison and division should use a named one-day-in-seconds constant on `DateTimeUtil`, whose value I must confirm is 86400 so that the boundary (exactly 24 hours still counts as "remaining") holds. Smaller renames of misnamed locals follow the same pattern: `momentListBean`, `pwd` for a verification code, `accessToken` for what is really a union id, and `weatherSpanStr` for the agreement text.

Edge cases are all about preserving behaviour. An empty birthday still leaves the defaults in place, and a formatted date that does not split into three parts still changes nothing. The gender callback must still write the field before `setGender` and `postEdit("gender")`. The avatar flow must still post the event before `postEdit("avatar")`.

Tests should pin down the following. The avatar upload posts an event whose type equals 1007. The fragment refetches extra info only for 1008 and only when logged in. The birthday picker shows the dotted date and sends the millisecond value. `showSelectImgDialog(true)` sets the circle style and `editHead` to true, while false gives the rectangle style. A countdown of exactly 86400 seconds still renders as remaining time rather than "1 Days".